The video preview detail fragment still imports the old trace logger and reaches the path resolver through an `instance` singleton accessor. Both APIs are being retired across the media and search modules. The fragment needs to compile and keep resolving the video file path against the current logging and utility APIs.

Right now PreviewVideoDetailFragment imports AppLogger from the lib.logging trace package. To build a File for the selected media, it calls UriPathResolver.instance.getFilePath with the content resolver and the media uri, and returns early when that gives null. Other code in the project, such as MediaStoreControllerFragment, is moving to calling UriPathResolver.getFilePath directly without `.instance`, and to app.log.ZLog for logging. Once the old accessor and logger package are gone, this fragment will not compile. I import ZLog under the alias AppLogger so the existing AppLogger call sites in the file stay untouched. Renaming every call would give a larger edit with the same behavior.

The path lookup keeps the same arguments and the same null early-return, so behavior should not change. A test should pin down two cases: a uri that resolves builds the expected File, and a uri with no resolvable path leaves the method before anything else runs. I should also check the rest of this file for other `.instance` uses of utilities that have migrated.